When the edit-user-info form closes, either through its back button or after a successful save, its fragment is removed but its back-stack entry stays behind. The password-change screens have the same problem after a successful change. The back stack then holds stale entries, so later back presses misbehave. Closing any of these forms should leave the back stack exactly as it was before the form opened.

In FragmentEditUserInfoForm, the back button's onClick and onUserEditInfoReceived both run a fragment transaction that removes FragmentEditUserInfoForm.this with fade animations. The existing comment even says back only removes the fragment and does not pop the back stack. The form was probably added with addToBackStack, so each close leaves its entry in the FragmentManager. FragmentChangePassword and FragmentChangeTmPassword do the same thing in their onUserEditInfoReceived. I'll call popBackStack() on the activity's support FragmentManager before the remove transaction in all four places, and update the comment. I'm keeping the explicit remove with custom animations rather than relying on the pop alone, because it keeps the fade-out close the user sees now. If the pop has already removed the fragment, the remove is probably harmless.

Tests should check the back stack after each successful password change. For the TM password, only the wallet entry should remain, a count of 1. For the account password, only the profile form should remain, also a count of 1. Both checks should run after idling, since popBackStack is asynchronous.